Continuation no longer extends Completion, so code that holds a plain Continuation, or a continuation only known as an Object, cannot pass it to ColourUtils.intercept. Interception should work for a continuation of any type and hand back the same type, so call sites keep compiling.

Today intercept takes a Completion. If the value is a ContinuationBase, it returns intercepted(); otherwise it returns the argument unchanged. ContinuationBase now implements Completion and keeps a Continuation as its completion, and Continuation stands on its own with getContext and resumeWith. That means any caller holding a Continuation no longer matches the parameter type. I could widen the existing method to Object. Instead I will keep the Completion version, which stays exact for its callers, and add a generic overload that takes Object and returns T through an unchecked cast. Overload resolution still picks the Completion one whenever the static type is a Completion. I will also make the existing doc comment say plainly that a non-ContinuationBase comes back as itself.

The cast is unchecked, so a wrong T fails at the caller's assignment, not inside intercept. intercepted() yields a Completion, so a caller expecting a Continuation from a ContinuationBase needs a look. A null argument simply comes back as null.

Tests should cover three cases:
- a ContinuationBase passed as Object returns its intercepted() value;
- any other object returns the same instance;
- Completion arguments still resolve to the original overload.

Call sites using Continuation still need checking.